Several font tables that only keep their bytes ('cvt ', 'prep', 'kern', 'CFF ', 'fpgm') each carry their own identical code to read and write those bytes. Only some of them expose the bytes through a getter. The copies should be merged so the behaviour stays the same everywhere and can't drift, and every such table should offer the same way to get at its bytes.

Right now CvtTable extends TableBase and declares a public data field. Its read seeks to getDataOffset() and reads getLength() bytes. Its writeTable writes data back only when data is non-null. PrepTable, KernTable, CffTable and FpgmTable repeat those same lines. Kern and CFF keep data private, while Cvt, Prep and Fpgm make it public, and only CFF and fpgm have getData(). I want one abstract base between TableBase and these tables. It holds the public data field, the two constructors, read, writeTable and getData. Each table then only passes its constructors through. Making the field public in the base widens Kern and CFF a little, but the other three already expose it, so that seems acceptable.

CvtTable keeps getValue, which probably reads from data. That needs checking, because the field now comes from the parent class. Fpgm keeps its own extra methods as well. The null check on write must stay, so a table that was never read still writes nothing. Tests should check that each table's bytes survive a read and write unchanged, that getData returns exactly what was read, and that CvtTable.getValue gives the same results as before.